The homepage XML parser still depends on the app's old singleton accessors and on the old string and SDK helper classes. Those are being retired in favour of the reorganised app object and utility package, and the other parsers are moving over at the same time. The parser also draws its top and bottom lists and each movie entry from the application object, so results may end up in shared, long-lived state. I want it to build on the current API, keep every parsing rule as it is now, and return lists that belong only to the parser that produced them.

Right now ParseHomepageXml reaches into PPStvApp.getPPSInstance() for four things. getTempMap gives it the temp map. getMovieDataList gives it topDataList and downDataList. getMovieData gives it a fresh entry for every Sub, Channel and AdSub2 tag. getParnter gives it the partner string for the ad check. Numeric checks go through StrUtils.isGigital, and the 爱奇艺 ad filter goes through SdkUtils.hasICS. ParseGlobalXml, ParseDetailsXml and OtherUtils are moving to PPStvApp.getInstance() and to the tv.pps.tpad.util package at the same time, so this parser has to move with them or it stops compiling once the old names go.

The list handling matters more than the renames. The ParseGlobalXml comment calls its dataList shared and says parsing only appends to it. If getMovieDataList hands back one long-lived list, then topDataList and downDataList here are probably the same object. Class "1" and class "2" entries would then mix together, and results from an earlier parse would carry over. I don't want to keep that behaviour under a new accessor name. Each parser will make its own ArrayList for top and down, and each tag will get a plain new MovieData. The temp map really is app-wide state, so it stays on the app object, now read through getExtras. The partner value moves to getAppChannel. ParseGlobalXml is making the same choice for dataList and keyList, so the parsers will agree.

Routing everything through new app-level getters would have been the smaller edit. I'm not doing that because the parser is the only owner of what it produces. Going back to the application object for an empty list or an empty bean adds nothing, and that indirection is probably where the aliasing came from.

The helper swap has to keep behaviour exactly the same. Orderid values that are null, empty or rejected by the numeric check become "0", because MovieContentComparator later calls Integer.parseInt on every orderid. For ct, total_time defaults to 99000 and is set to ct times 1000 only when ct is non-null and passes the check. I still need to look at StringUtils.isNumeric and confirm it accepts and rejects the same strings isGigital did. If it allows signs or whitespace, parseInt could start throwing during the sort. DeviceUtils.isSupported needs the same check: the comment says 爱奇艺 ads are left out below 4.0, so it should match the old hasICS test. I will update the nearby comments that name the helpers.

For AdSub2, an ad is added only when the partner is not "google", classid is "1" and the platform is android_pad. I keep that condition as it is. parnter.equals is called directly on the channel value, so a null channel would throw exactly as it may have before. I'll check that getAppChannel never returns null, but fixing that isn't part of this task. Anything that read the homepage lists back through the app's movie-data list will now need to take them from this parser instead. I still need to search the project for those callers.

A test should parse a small homepage document with entries in both class "1" and class "2". It should assert that the top and down lists are distinct objects and hold only their own entries. It should also check that a second parser starts with empty lists, that a non-numeric or empty orderid sorts as 0, and that ct "5400" gives 5400000. For ads, it should check that a "google" channel adds nothing and that a 爱奇艺 ad depends on the device check.